The custom number-entry dialog no longer builds against the current shared dialog base class and string/number helpers. Those have been renamed or reshaped, but this dialog still uses the old context field, the old "is showing" check, the old focus-binding call, and the old placeholder-format and number-parse helpers. The dialog should compile again and keep behaving exactly as now: rounded backgrounds, the keyboard shown on open and hidden on close, the over-limit toast and hint showing the maximum, and confirmation accepting only a positive number. No user-visible change is intended.

Right now the dialog reaches into its base class through an `mContext` field, checks `this.isShowing` as a property inside `showKeyboardRunnable`, and calls `dialog.setFocusViews(editText, contentLayout)` during setup. For strings it uses `formatArg` to drop `maxNum` into the over-limit toast text (`R.string.C_1340_30`) and into the hint (`R.string.C_1381_009`). In `confirmInput` it uses `parseNumber` to turn the typed text into a number. The base dialog and the ext_fun helpers have probably moved on to `context`, an `isShowing()` function, `bindEditText`, `replaceX` and `toLongOrZero`. That would leave this file as the last caller of names that no longer resolve. Nothing else needs to change here: the class just has to follow the shared API.

I will keep this a straight rename rather than work around it. I could add a private `mContext` alias or local wrappers named `formatArg` and `parseNumber` to keep the old spellings. That would hide the mismatch and drift further from the other dialogs, so I'll use the base class and helpers directly. The sixteen `dpToPx(6F)` corner radii in the two `RoundRectShape` backgrounds only change their receiver from `mContext` to `context`. The values stay the same.

There are a few places where a rename could quietly change behaviour, and each needs a check. First, `replaceX` has to fill the same placeholder in `C_1340_30` and `C_1381_009` that `formatArg` filled. If it expects a different token, the toast and hint would show the raw placeholder instead of the limit. Second, `toLongOrZero` presumably gives back a Long, and zero when the text can't be parsed. `confirmInput` then does `value.takeIf { it.toInt() > 0 }`, so zero or negative input still produces no num and nothing happens. Empty input is filtered out earlier by `TextUtils.isEmpty` and likewise does nothing. I need to confirm that `parseNumber` returned the same kind of value, so the `toInt()` call and the later use of `num` still type-check and behave as before.

The keyboard paths also need a look. `showKeyboardRunnable` guards on `this::editText.isInitialized` and on the dialog still being shown before it calls `KeyboardUtils.showKeyboard(editText, context)`. The switch to `isShowing()` must keep that meaning, so the keyboard never pops up on a dismissed dialog. `closeDialog` still clears focus, removes the pending runnable from `editText` (the comment says this is what releases the host reference), hides the keyboard using `context`, and then dismisses. `bindEditText` should do the same job `setFocusViews` did, tying the edit text and the content layout together for focus handling. I'll read its body to make sure the argument order is still edit text first, then layout.

I'm leaving the text watcher logic alone. The value is parsed with `toIntOrNull() ?: 0` and compared with `> maxNum`. When the input is over the limit, the watcher shows the toast and rewrites the text. As the existing comment says, this re-enters the watcher once and then stops. Only the formatting call inside the toast changes.

A test or manual check should cover these cases. The hint shows the actual maximum number. Typing above the maximum shows a toast naming that number and clamps the field. Confirming zero, or text that doesn't parse, does nothing. Confirming a positive value goes through. The keyboard opens on show and closes on dismiss, with no keyboard appearing after a fast dismiss. Both rounded backgrounds still render with the same corner radius.